The start test is flaky outside whole-hour time zones. The fake guide places programmes on UTC hour boundaries, but the app shows the guide by local day and hour. In zones offset by half an hour, programmes land at half past and can slip onto the wrong day's page. The test should pass in any zone, with the guide and the expected archive request agreeing.

Right now `nowInGuide` builds the guide's NOW-2 through NOW+2 timestamps by truncating `System.currentTimeMillis()` to a whole hour. That is a UTC hour boundary, not a local one. In a zone such as +5:30 that boundary falls at half past the local hour, so the guide's programmes start at :30 local. Near local midnight, the programme the test expects can end up on yesterday's or tomorrow's page of the guide. The archive assertion later repeats the same UTC truncation, minus an hour, to build the expected `utc=` query. So both places need the same notion of "now".

I'll add one helper, `currentHour()`, that takes a local `Calendar`, zeroes the minutes, seconds and milliseconds, and returns the epoch millis. Both the guide substitution and the expected archive URL will use it, so they can't drift apart. The formatter keeps the `Z` offset, so the app still reads the absolute instants correctly. With local truncation, the expected request becomes the start of the current local hour rather than an hour earlier. I still need to check that this matches the programme that opens the details dialog in the earlier steps. Edge cases are zones with quarter-hour offsets, which local truncation also covers, and a run that crosses an hour boundary between building the guide and asserting. That last one stays a small window. The test should show that the archive request carries exactly the guide's start time for the selected programme.